Two Robolectric test classes, LessonVideosTest and LessonPartsVideoMeaningSayTest, each carry the same inline block that hooks Robolectric's media DataSource. For every media player it opens the expansion zip and records which entry's data offset was handed over. The duplicated code means both copies have to be kept in step. The video-recording behaviour should live in one shared test helper so each test just asks for it, with no change to what gets recorded.

Today each test's setup (startLessonOne in LessonVideosTest, open in LessonPartsVideoMeaningSayTest) calls AppHost.prepare and then installs a DataSource.setFileDescriptorTransform lambda. That lambda opens the zip at CommonValues.getZipPath(true) with commons-compress ZipFile. It walks the entries and adds the name of any entry whose getDataOffset equals the offset passed in to the test's played list. It throws AssertionError on any exception and returns fd + ":" + offset as the key. The two copies are identical, and each drags in the ZipFile, ZipArchiveEntry and CommonValues imports only for this purpose.

AppHost already holds the shared setup for these tests: prepare, launch, and the routine that zips the stub expansion to the path CommonValues.getZipPath(true) points at. So it is the natural home for this hook. I'll add a static recordPlayed(List<String> played) there with the same body, moved unchanged. It takes the caller's list so each test still owns and asserts on its own played collection. AppHost then needs the commons-compress imports and java.util.Collections. Both tests drop their zip and CommonValues imports, and LessonVideosTest also drops its DataSource import.

Behaviour has to stay exactly the same. The transform is still installed after prepare and before the activity launches. It still reopens the zip on every call and matches on exact data offset. Both test classes should keep passing, with the same played lists and the same order as before.